The round-based scoreboard's view model cannot back a round played in an online room. The room-round coroutine needs a lock to play a round under, the room's turn controller and the id its steps are submitted as, and a place to keep the room's emoji reactions. It also needs hooks on the view model to fold accepted steps into the published results, show the last accepted status, restore the reactions when a round is refused, present the settled round, and wrap up a finished game. Without these the room round cannot compile or run against RoundRunner.

RoundRunner today holds the leave-dialog state, the round status, results and canUndo, plus record bookkeeping, and nothing for an online room. The room-round coroutine, and the new helper that defines StartRound, Pending(winner), ResultRequest(step) and abortRound, expect the view model to expose a Mutex, a TurnController field, a roomId used as the actor, and a MutableStateFlow of emojis. abortRound undoes each accepted step with roomId and writes the snapshot back to emojis. So these have to be public fields with those names. I create the mutex unlocked through MutexKt.Mutex(false), and emojis starts as an empty list. A null roundResult means there is no room.

For the callbacks I keep each one minimal and tied to state the board already has. applyStep adds the accepted result's events to the round's event list. publish sets status from the accepted state's value and appends the events to results only when there are some. This mirrors how a local round publishes, rather than using a separate results stream. saveEmojis stores the snapshot. presentResult sets status to the after value; it takes before, winner and round, but nothing uses them yet. continueRound stays empty because publish has already shown the match back in play. showFinished clears canUndo. completeGame nulls roundResult so no later round reaches a stale controller.

There are a few edge cases. publish copies results into a new list before appending, so observers see a new value and not a mutated one, and a step with no events leaves results untouched. I cast results.getValue() to a List, which assumes it always holds one; that is worth checking. Elsewhere, StepStatus gains phase() and getOutcome(), and AppServices gains uiContext(). A test should pin down that publish appends events in order and skips them when the list is empty, that showFinished turns canUndo off, that completeGame clears the controller, and that abortRound restores the emoji snapshot.